The device status checks (Wi-Fi online, GATT connected, secure connect, secure BLE support, BR/EDR and BT connected, charging, offline, single-group) are being reshaped across the device model so they are read as calls, not as property-style reads. Our extension helpers still use the old property syntax in many places, so they no longer line up with the model and the module will not build. The helpers should read these states the new way and still make exactly the same decisions: which transport a command goes over, when a secure connect is skipped, and how offline is reported.

The helpers in this file are extension functions on OneDevice: syncCmd, synGetBatterySavingStatus, secureBleGattConnect, supportMultichannel and isRealTimeOffline. They branch on status flags read in property form, such as isWiFiOnline, isGattConnected, isSecureConnect, and isSingle on the group info. supportMultichannel already calls isWiFiOnline() as a function. So the call form is already in use here, and the property reads around it are the ones out of step with the model.

The change is mechanical at each call site, but the decision logic has to come out identical. In syncCmd, Wi-Fi is tried first when wifiCmd is non-empty and the device is Wi-Fi online. Otherwise GATT is used when cmd1 is not -1 and GATT is connected, and the call returns null when neither holds. synGetBatterySavingStatus has the same two-way split using reqCmd.bleCmd. secureBleGattConnect short-circuits to CONNECTED only when GATT is connected and the link is secure. Inside its failure callback it snapshots wasConnected before the actively-disconnected handling. I only change how each state is read, not the order or the conditions around it. That matters most for the wasConnected snapshot, because it has to stay a value captured at that moment.

I could add property shims on the device classes so the old reads keep compiling. That would leave two spellings for the same state, and other call sites are already moving to the function form. Converting the callers keeps one way to ask the question. The same conversion is needed in the setup Wi-Fi flow, the generic BaseDevice connect helpers and the V5 stereo helpers, which read isGattConnected, isSecureBleSupport, isBTConnected, isBrEdrConnected and isCharging. Any other module that reads these flags probably needs the same treatment.

Two spots need care. The log line in secureBleGattConnect interpolates the state inside a string template. A bare dollar-reference followed by parentheses in a template is not a call, so that line needs a look to be sure it compiles and actually logs the live value. The other is isRealTimeOffline. I change the DeviceStore lookup to call isOffline(), but the early return on a null uuid and the elvis fallback still read the bare isOffline on the receiver. I need to check which form the model exposes there, so the three reads agree and do not end up mixing a stale field with the call.

I also leave alone names that are not part of this reshaping, such as isActivelyDisconnected(), which is already a call, and the Pandora hooks. I should check that the removed property names do not still resolve to some other member. If they did, old reads would keep compiling but pick up a different value. Clearing compile errors is not enough to rule that out.

For tests, the main thing is transport choice in syncCmd and synGetBatterySavingStatus. With Wi-Fi online and a non-empty wifiCmd, the Wi-Fi path should be taken. With Wi-Fi offline, GATT connected and a valid bleCmd, the GATT path should be taken. With neither, the result should be null. secureBleGattConnect should report CONNECTED without a new attempt when both GATT and secure connect are true. isRealTimeOffline should prefer the stored instance's flag and fall back to the receiver's own flag when uuid is null or there is no match. supportMultichannel should be true only when Wi-Fi is online and the group is single.